The test paper list lets users narrow results with a keyword and a second filter, but that filter is stored and passed on as a "subject". What the filter really selects is the paper's year or years. The naming no longer matches what the repository query expects, so the year selection is misread. Year filtering should be named and carried as years, and it should survive across the list's saved state.

Today the nested Condition class holds keyword, subject, courseId and page. It writes them into a Parcel and reads them back in that same order. The background task hands condition.subject to ExamDataRepository.getTestPapers as its third argument. setSearchTerms(keywords, filter) copies the filter string into subject. The value the UI sends through that parameter is a year choice, so calling it "subject" hides what it is. Anyone reading the query call would take it for a subject filter. I want the field, its default of an empty string, the Parcel write and read, and the setSearchTerms parameters all named years. That way the intent can be read from end to end.

I am renaming rather than adding a new years field next to subject. Keeping both would leave a dead field and change the Parcel layout for no reason. Since the order stays courseId, keyword, years, page, it still matches the existing writeToParcel/constructor pairing. The callers of setSearchTerms keep the same signature types, so they compile unchanged. Still, I should check whether getTestPapers names its third parameter in a way that agrees. A test should check that a Condition with years set round-trips through a Parcel, and that the repository gets the years value as its third argument.